The click listeners no longer compile against the current analytics and consent APIs. trackShare now takes different parameter names, and consent items expose selection as a property instead of a setter. Update the share tracking and consent toggle here so the app builds, while keeping the same recorded values and behaviour.

In ActionClickListener, the program share branch calls adapter.analyticsManager.trackShare with the named arguments vodTitle, vodSection, typeContent and vodIdNordetor. The consent branch calls item.setSelected with the CheckBox's isChecked. trackShare has been renamed to mediaContent, programDisplay, mediaType and idReferenceMedia, so the named arguments break. The consent item's selection is now probably a settable selected property, so the setter call has to become an assignment.

I keep the mapping the same. The program's titlePrincipal goes to both mediaContent and programDisplay, "programa" goes to mediaType, and idNordetor goes to idReferenceMedia. The consent branch still copies the checkbox state instead of flipping it, then calls onItemToggled as before. The sibling listeners need the same rename; PlaylistItemClickListener maps sourceScreen to mediaPlayer, for example. A test should check that sharing a program sends those four values, and that clicking twice leaves item.selected equal to the checkbox state.